The request interceptor that adds the common headers to API calls is written against unclear types and one-letter member names. It reads the URL through request.a.i, and it builds headers with a class imported from a ConstraintLayout motion package. It does not read as ordinary OkHttp code and probably does not build against the standard OkHttp API. Requests to the API base URL should still get TraceId, Timestamp, Authorization (when a token is stored) and language headers. Other requests should pass through untouched.

Right now intercept gets the request's URL string through request.a.i and returns chain.proceed(request) unchanged when it does not contain baseUrl. Otherwise newPostRequest copies the request with request.b() into an f0_2 from androidx.constraintlayout.motion.widget. It adds each header with a(...) and rebuilds with new Request(newBuilder). What those names mean is unclear. A request builder should not come from a layout package. The HTTP client code next to it is being moved to OkHttpClient, Request.Builder and Response, so this interceptor has to use the same public API or the module will not compile.

The fix is to use the standard calls and keep the behaviour. request.url().toString() replaces request.a.i for the base-URL check. request.newBuilder() gives a Request.Builder, addHeader replaces a, and newBuilder.build() replaces the constructor call. I am not adding a wrapper or a separate builder type, because OkHttp already provides both the copy and the build. I also keep addHeader instead of header, so an existing header of the same name is not replaced, as before. I want the logic itself to stay the same. The UUID TraceId is still logged, and Timestamp is still System.currentTimeMillis() / 1000. Authorization is skipped when the token from MMKVUtil under "user_token" is empty. language is "zh" only for an exact match on "ZH" and "en" for everything else, null included.

ApiManager now reads its base URL from a system property and keeps the fixed address only as a fallback. Where the interceptor's baseUrl comes from still needs a look, so that it probably matches that value. A test should check three things. A request whose URL contains baseUrl gets the four headers, and a request whose URL does not comes through unchanged. With an empty token there is no Authorization header. The language is "zh" for "ZH" and "en" for "zh" or null.